The injection base type is being renamed from AbstractInjection to BaseInjection across the project. InjectionInfo in app.router still refers to the old name, so it no longer lines up with the rest of the code. It needs to use the new name so the router compiles and keeps resolving injection classes.

InjectionInfo<T> takes a targetClazz and an injectionClazz whose type is bounded by Class<out AbstractInjection<T>>. It also has a lazy injectionClazz property: when the field is null, the getter reloads the class by name through Class.forName(injectionClassName) and casts it to that same bound. Because the base type is being renamed to BaseInjection, both the import and every mention of the bound (the constructor parameter, the property type and the cast) have to switch to the new name. I am only renaming, not rethinking the cast. The existing comment already notes that the cast is unchecked, so a name that resolves to an unrelated class still fails only when it is used, and that stays true after the rename.

Other files that subclass the base type or build InjectionInfo instances probably need the same rename, and I need to check them. A test should build an InjectionInfo from a BaseInjection subclass and confirm that the lazy getter resolves it by name.